The main activity is full of casts that do nothing: ints cast to int, the result of findViewById cast to View, a context cast to Context, an int cast to long on return, and getId() results cast to String. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the layout-sizing code harder to read. I want these unnecessary casts gone so the file compiles cleanly without those warnings. Behaviour, layout sizes, and playback handling must stay exactly the same.

The activity sizes its views by hand. The VCR, tape, and TV-frame setup methods read a view's RelativeLayout.LayoutParams, set width and height, and write them back. Almost every assignment has the form params.width = (int) (someValue). The values are vcrWidth, vcrHeight / 2, tapeWidth, tvTopWidth, playerWidth and so on. They appear to be ints already: tapeWidth and tapeHeight are declared int in plain sight, and vcrWidth feeds straight into int arithmetic for setMargins. So each cast converts an int to an int. findViewById results are also cast to View before being stored in a View, and mContext is cast to Context for Toast.makeText.

No single cast is wrong. The problem is noise. Each one triggers a redundant-cast warning and makes the reader wonder whether a conversion is really happening. For example, (int) (vcrHeight / 12) suggests a float might be involved, and that does not seem to be the case. I plan to strip every cast whose source expression already has the target type, or is implicitly assignable to it. I will not touch the casts that do real work: findViewById results cast to ImageView, RelativeLayout, TextView, or YouTubePlayerView, and getLayoutParams() cast to RelativeLayout.LayoutParams. Those casts narrow the type, and removing them would not compile.

The integer expressions need care. Removing (int) from (vcrWidth / 2) is only a no-op if vcrWidth is an int. Then the division was already integer division, and the truncation stays exactly as before. I need to confirm that the vcr, tv, and player dimension locals are all declared int, and not float or double, before I drop any of these. If one were floating point, dropping its cast would fail to compile, and that would be the signal to stop. The same check applies to msg.arg1 = mPlayer.getCurrentTimeMillis() / 1000. That is only safe if getCurrentTimeMillis returns int. If it returned long, the assignment to arg1 would need the cast. For the tape spinner, I need to check that pos is the int position parameter of the selection callback and not the long id. If it is the long id, the (int) cast is doing real narrowing and has to stay.

The remaining cases are simpler. In the handler, mPlaybackSeconds = (int) msg.arg1 is redundant because Message.arg1 is an int. In the adapter, getItemId returns (long) i, and the int widens to long on return anyway. The (String) casts on mVideos.get(position).getId() can go if getId() already returns String, which I should confirm on the video model. If it does, the != comparison against mPlayingVideoId behaves exactly as it did before, because a cast to the same reference type changes nothing about that expression. For Toast.makeText, mContext must be declared as Context or a subclass for the bare reference to pass; I expect it is, but will look at its declaration.

No other file needs to change. The edits are purely at the expression level and leave signatures alone: onItemClick and getItemId keep their parameters and return types, and nothing public changes. I am not restructuring the sizing code or merging the near-duplicate portrait and landscape methods here. That would turn a mechanical cleanup into something that needs real review.

There is little behaviour to test. The main check is that the project compiles and the redundant-cast warnings for this file disappear. Beyond that, a quick run in both orientations should show the VCR, tape label list, TV frame pieces, and player view at the same pixel sizes as before. Selecting a tape and tapping videos should still load and resume playback, and the VCR timer should tick from the correct starting second.